In the world template cloning code, a couple of local names mislead the reader. The value returned by the available-ID lookup is called a "name" even though it is a save-folder identifier, and the NBT length reader's label parameter is just "type". Rename them so the code reads accurately, without changing any behaviour.

In the cloning method, findAvailableWorldId returns a directory identifier under the saves folder. The result is stored in a variable called worldName, used to resolve worldDirectory, and returned at the end. Calling it a name suggests the player-visible world title, which is probably written separately into level.dat, so I rename it worldId to match the method it comes from. The resolve call and the return statement must use the new name, and no other lines should touch it. In readLength, the String parameter only serves as a label in the negative-length IOException message. Calling it "type" makes it read like an NBT type tag, so typeName says what it really is.

Both renames are local: a variable and a private method's parameter. Callers, the exception text, the zero-length allowance and the returned value all stay the same. A test can confirm that cloning still returns the same save-folder identifier. It can also confirm that a negative length still throws with the same message prefix.